The rename handler in RenameFileClickListener passes a bare 0 as the duration to Toast.makeText for its three messages: rename failure, rename success and "already exists". Readers have to know what the literal means. The duration should be named so the intent is obvious, in line with the cleanup of similar magic numbers elsewhere in the app.

In RenameFileClickListener, each of the three branches (rename failed, rename succeeded, target already exists) calls Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works. The problem is readability. Nothing at the call site says 0 is a duration constant, and a reader could take it for a resource id or a flag. Elsewhere in the app, MyCreationActionListener needed a comment ("0 is Toast.LENGTH_SHORT") to explain the same literal. Its dialog button indices, -1 and -2, are the same kind of magic number.

I'll replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long the toasts stay visible, and nobody asked for that. Because the constant equals 0, runtime behaviour is identical: same messages, same order, and the delete callback and println calls stay where they are. No new import is needed, since Toast is already used in this file. There is nothing new to test. At most, a check could confirm the toasts still appear with the same text.